On a story's comment card, each comment shows only its author and text. A reader cannot like a comment. A reader cannot remove their own comment. The options menu does offer "remove", but nothing happens after the reader picks it. The card needs two things. Each comment should have a like control that flips at once and is saved on the server. Removing your own comment, once you confirm it, should delete it on the server and take it out of the thread. The comment count should then be correct.

Today the controller can create, edit and submit comments, and it builds the options menu through createOptionsMenu. It keeps no record of which comments the reader has liked, and it has no call that acts on the selected comment after the menu's Remove is confirmed. So the row has nothing to show a like with, and the confirmation dialog has nothing to call. I am adding a Compose snapshot list of liked comment ids, so each row recomposes when its like flips. The like call updates that list first, then sends updateLike on viewModelScope wrapped in runCatching, so a network failure does not undo what the reader just saw. A comment's id is also its social id, so it goes straight to the like call.

Removal works the other way round, server first. I take selectedComment and clear hasPendingEdit. On Dispatchers.IO I call the flap service's removeItem with the comment's threadId and id, block for its success flag, and treat any exception as false. Only if that succeeds, and threadState still holds a ThreadStateValue, do I rebuild each CommentaryThread without that comment. I lower each thread's count by the number of comments dropped and then call updateCommentCount. Filtering by id across every entry is fine, because ids are unique. This needs the comment's threadId, which is probably why the mapper now carries the thread id through. The options dialog also needs to route the confirmed Remove here. Canceling should clear hasPendingEdit.

A test should sign in, post a comment, open the card, and like the comment through the row. It should check the liked state. Then it should remove the comment through the options menu and check that it is gone both from threadState and from the backend.